The Flash page's fetch host does nothing today. Every web message it gets is dropped, so a Flash movie that asks the app to load a resource never gets an answer and waits forever. The fetch host should answer each well-formed request from the page with a short-lived grant, a URL the page can then load for that target. A bad or disallowed request should get an error reply with a clear code. Requests should be rate-limited, stay tied to the page origin that sent them, and be cancelled when the provider is reset.

Right now `onPostMessage` in `DispatchingCallback` has an empty body. The doc comment says messages for the Flash hosts (13 direct player, 14 fetch, 15 provider, 16 socket) are dropped. I only want to wire up kind 14 now. So I add a `when (kind)` that routes 14 to a new handler and leaves the other kinds falling through as before. The `target` for this kind is the fetch provider, `FlashResourceProxy`. I cast it and bail out if the message came from a different web view or the provider is destroyed.

Ordering matters for the generation check. I read `provider.generation` before parsing anything, then compare it again under `provider.lock` just before storing a grant. A reset that happens while I parse then produces a "cancelled" error rather than a grant bound to a stale generation. The request limiter is checked first, under the lock. When it is exhausted the message gets no reply at all. I prefer that to an error reply, so a flooding page gets no feedback loop.

Validation happens inside one try block, so any failure becomes an error reply. The reply carries the id if I managed to read one and JSON null otherwise. Its code is the `FetchException` code, or "invalid_request" for anything else, such as a failed `require`. The checks are:
- the payload is a string of at most 12000 chars;
- it parses as JSON;
- `id` is a string matching `idPattern`;
- there are no keys other than id, url and method;
- the source origin parses through the new `Origins.parse`, or else the code is "source_origin";
- the url goes through `parseTargetUrl`;
- the method defaults to GET and must be GET or HEAD.

I whitelist keys rather than ignore extras so the protocol stays strict.

Under the lock I purge expired grants first (`expiresAt <= now`), so the cap of 64 counts only live grants. I also prune stale sources using the `SwitchLambda` predicate with kind 14. That helper's name is unclear, so I should look at what it tests for this kind. Next I call `grantLimiter.tryAcquire` before the size check. That means a token is spent even when the count cap rejects. I'm keeping that order on purpose and documenting it, because a test will pin it. Each reply proxy is bound to a `FetchSource` with one origin. A later request from the same proxy with a different origin fails with "source_changed", mirroring how channels behave. The grant is a `FetchRequest` carrying the url, method, source and generation, with an expiry 30000 ms from now. It is keyed by a random UUID. The success reply has type "grant" and a flash-fetch URL ending in that UUID. It goes out through `provider.reply` outside the lock.

Other pieces need to exist alongside this. `Origins` has to normalise the scheme and host to lowercase and fill in the default port, and give null for anything not http or https. The provider needs the fields I use: lock, generation, destroyed, both limiters, grants and sources. `reply` must drop answers whose generation is stale. Serving the grant URL is the job of the web view client's request interception, which needs a look to confirm it consumes these grants. The test shadow page now routes HtmlUnit requests through `shouldInterceptRequest` and idles the main looper for replies, so an end-to-end test becomes possible.

Tests should pin down these cases:
- a valid request gets a grant, and loading its URL works;
- an unknown key, an over-long payload, a bad id or a POST method each give "invalid_request" with the id echoed where it is readable;
- a non-http origin gives "source_origin";
- an origin change on the same proxy gives "source_changed";
- the 65th live grant gives "limit";
- a grant at exactly 30000 ms counts as expired;
- a reset during handling gives "cancelled";
- an exhausted request limiter produces silence.